The fan profile screen offers an entry into the fan's activity feed and a way to start a new group, but tapping either does nothing: the profile fragment never opens a screen for them. Fans need to reach their activity feed and start the group-creation flow from their profile. Both entries should open the matching screen, in the same way the profile already opens event details, friend profiles and existing groups.

FanProfileFragment observes FanProfileNavigation and maps each case to a launch. EventDetails, FriendProfile, Group and ShareProfile all have branches that build a deep-link intent or a chooser and pass it to startActivitySafely, while Registration launches its deep-link intent through registerLauncher. The ActivityFeed and NewGroup destinations are what the profile screen needs to emit for the two entries, and the fragment's when does not handle them yet. I need to add a branch for each so that every navigation the view model can emit actually opens something.

DiceUri has builders for event details, friend profile and group details, and those get deep-link intents. I'm not sure it has a route for the activity feed or for group creation, so I'll use explicit intents: Intent(requireContext(), ActivityFeedActivity::class.java) and the same form for GroupCreateActivity. That means importing both activities from their feature packages. I still go through startActivitySafely so a failed launch is handled the same way as the EventDetails, FriendProfile, Group and ShareProfile branches. ActivityFeedActivity takes care of its own back and deep-link handling, so the profile only has to start it. Neither destination carries an id, so no extras are needed.

Both activities extend generated Hilt bases, so the test Hilt component in the app module needs inject overrides for ActivityFeedActivity and GroupCreateActivity. Otherwise they won't start under Robolectric. A test should tap each profile entry and assert that the next started activity's component is the expected class. For new groups, the test should go on through the intro, name and share steps against the stub server and check that the profile's groups list then holds the created group.